The object that holds the stateless composable lambdas for the main screen (top bar, section titles, the add-rule icon and text, the empty-rules message, the restore-defaults button, the footer tip) has a name that is unclear. It does not say what the object is for. It should get a short, descriptive name so readers of the main screen code can tell at a glance where these shared UI pieces live. Its behaviour should not change.

Right now the main screen imports each lambda separately from `ComposableSingletonsMainScreenKt`: `addIcon`, `addRuleText`, `footerTip`, `mainTopAppBar`, `restoreDefaultsButton`, `rulesEmptyMessage`, `sectionModeTitle`, `sectionRulesTitle` and `sectionSettingsTitle`. The object is `internal` and, per its comment, holds stateless composable lambdas shared by the main screen, such as `appNameTitle`. The only problem is the name, which says nothing about the object's role. I'll rename it to `MainScreenSlots`, because these values are the slot contents the screen passes into its scaffold, bars and sections.

I could turn the members into top-level vals and drop the object, but that changes how every call site refers to them. Top-level vals could also collide with other top-level names in the package. A plain rename keeps the object, its visibility and its members exactly as they are. The only edit in this file is the import prefix, with the same nine imports kept in the same order. Other files that import from or refer to the old object name still need a search, since any one I miss will stop compiling. The real check is that the project builds. A UI test that renders the main screen and finds the top bar and section titles would confirm that the slot content did not change.